Schedule type checks and loader IDs across the player code are written as bare numbers, such as 1 for a channel schedule, 2 for VOD, and 11–15 for loaders. Readers cannot tell what they mean, and they can drift apart. Give them shared named values so every site agrees.

In ScheduleListFragment.loadData, a non-empty schedule list either goes straight into replaceFragment with the first schedule, or it fills mAdapter when mType equals 1. That 1 is the same value the channel-building code passes to setTypeSchedule. ScheduleDetailFragment also tests for it when it decides whether to wire the back button. Nothing ties these sites together, so a reader has to guess that 1 means "channel." Anyone changing one site could easily miss the others. The fix is to compare mType against the shared channel constant in Constants. The value stays the same, so behaviour does not change.

Every place that sets or tests the schedule type has to move together. That covers the channel builders in RenrenixFragment, FavouriteFragment and MenuLeftContentFragment, the VOD type in VODDetailFragment, and the detail fragment. The same cleanup gives names to the loader IDs in the web-service managers and to the "46" general key. A test should confirm that a channel-type list still fills the adapter, and that any other type still opens the first schedule directly.